When a user opens the app with a deferred app link whose ref does not contain "obbevik", the splash screen makes no presenter call at all, so the normal app status check never happens and the user probably stays on the splash screen. Other deferred links should continue like a normal launch.

In the callback of `AppLinkData.fetchDeferredAppLinkData`, a null `appLinkData` routes by the launch intent's `dataString`. A non-null one only acts when `ref` contains "obbevik", and then it calls `presenter.checkGuestStatus("obbevik")`. Any other ref, including a null ref, falls through the `if` and nothing is called. The comment above even records this behavior. So a user who arrives through an unrelated deferred link gets no navigation decision, which is probably where the splash hang comes from.

The fix is an `else` branch that calls `presenter.checkAppStatus()`, the same status check I treat as the default path. I could instead fall back to the intent-data routing used in the null branch, but a deferred link replaces the launch intent's meaning, so the plain status check is the safer default. I also update the comment. Tests should cover three cases: a ref without "obbevik" calls `checkAppStatus`, a null ref does the same, and an "obbevik" ref still calls only `checkGuestStatus`.